Toggling an audio in or out of "listen later" can crash the app when the confirmation toast is shown after the screen has gone away, for example when the user leaves before the callback runs. The toast should appear only while the screen is still attached, and the toggle should finish without crashing.

AudioLikeToggleCallback updates timeslot.second.isPlaylist and then calls Toast.makeText with fragment.context. That context is nullable: it is null once the fragment has detached. This callback probably runs after some asynchronous work, so the user can navigate away before it fires. Passing a null context into Toast.makeText then fails. The cleanest fix is to show the toast only when fragment.context is non-null, using a let block around the existing call. The message choice, which depends on isFavorite, stays the same.

I'm not using requireContext(), because it throws when the fragment is detached, which is exactly the case I need to handle. I'm also not adding an isAdded check, since checking the context directly covers what matters here. Skipping the toast is harmless because nobody is there to see it. The isPlaylist update above it still runs either way. The button-image update below it should probably get a look too, in case it touches views that no longer exist. A test should cover two cases: a detached fragment produces no crash and no toast, and an attached fragment shows the correct message for both add and remove.